Once MainActivity is destroyed, its once-per-second connection check keeps running. It keeps re-posting itself and touching an activity that is gone. The periodic check should end when the activity is destroyed, so a destroyed activity no longer checks the connection.

In onCreate, MainActivity builds a PeriodicUpdater and calls run() once. It keeps no reference to it. Each run() puts an UpdateTask on the UI thread and then calls handler.postDelayed(this, 1000L). The loop therefore lasts as long as the handler lives. Nothing takes the callback back out, so after destruction the updater keeps firing and holds the activity alive.

I'll keep the updater in a field. I'll give PeriodicUpdater a stop() that calls handler.removeCallbacks(this), which drops the next pending run and ends the cycle. I'll call it from onDestroy before super.onDestroy(). That pairs with where the updater starts, in onCreate. Stopping in onPause would halt the checks while the activity is only in the background, which is a bigger behaviour change. An UpdateTask already queued may still run once. The class comment should say "until stopped". A test should destroy the activity, change the connection, idle the looper a second, and check that the connected index stays unchanged.